The FP subscription module and the FP price card shown to users who are not subscribed now have data-binding layouts, but the app cannot inflate them through data binding. The central binder mapper does not know these layouts, so they cannot get a working binding object. Their state (suspended membership, offer pill, gift icon, SNAP note) never reaches the screen. Both layouts should inflate and bind like the other layouts in the app, so these screens render and react to their view model.

The mapper class keeps a table built from `layout(R.layout.x, "x", XBindingImpl::new)` calls. Each call ties a layout resource id and its tag name to the constructor of its generated binding. When the data-binding runtime inflates a layout, it probably looks the layout up in this table to decide which binding to create. The two FP layouts have no entries yet, so inflating them probably yields no usable binding. The abstract binding classes for them are being introduced with views such as `fpStatus`, `subscriptionLayout`, `priceCardPrice` and `snapEligibleText`, but they cannot be reached.

I'll add two imports and two `layout(...)` registrations, one for `LayoutFpSubscriptionModuleBindingImpl` and one for `LayoutFpUnSubcribedPriceCardBindingImpl`. They go in alphabetical order between the chatbot entry and the weekly-ad entry, matching the existing pattern. I won't hand-build these bindings at the call sites, because that would bypass the lookup every other layout uses. The tag string must match the layout file name exactly, including the "subcribed" spelling, or the lookup will not match.

The layouts, the abstract binding classes and their Impl classes change alongside this and still need checking against each other. The tests should pin down behaviour that only works once the mapping exists. For the subscription module: the suspended state shows "Membership on hold" and the update-payment text, and a tap reaches the listener. When not suspended, the subscription status text shows, the status and carrot icon are gone, and the layout is not clickable. For the price card: the pill and gift box show only when offered, the SNAP note shows only when available, and the content is hidden without a title.